In the card-entry screen, the logic that recolours the card preview and sets the brand logo compares the detected card type against bare integers 0, 1 and 2. A reader has to lean on a comment to know which number means no brand, Visa or Mastercard. The branches should name the card types so the intent is clear without the comment. The visible behaviour must stay exactly the same.

Right now the card-type handler in AddCreditCardActivity branches on type == 0, 1 and 2. Type 0 plays circularUnreveal to the black background and clears cardTypeImg. Type 1 reveals the blue background and shows visa_logo. Type 2 reveals the orange background and shows master_card_logo. Any other value does nothing. The numbers carry meaning only through the comment above them. I'm guessing they come from whatever detects the card type, probably in CreditCardUtils. If the two sides ever drift apart, nothing here would show it. The same kind of cleanup is going on across the project. SDK levels become Build.VERSION_CODES, HTTP 206 becomes HttpURLConnection.HTTP_PARTIAL, and tab indexes get names.

So I'll compare against CreditCardUtils.NONE, VISA and MASTERCARD. Those constants have to exist with the values 0, 1 and 2. I'll check that the detection code returns the same constants rather than its own literals. I'm keeping the if/else-if chain instead of a when. That keeps the change small, and unknown values still fall through untouched. The animation and background calls stay as they are. A test should feed in each type and check the background and logo. It should also check that an unrecognised value leaves both as they were.